The describe screen of the AI magic designer, ElteTiaDescribeFragment, needs to move off its current generated binding, FragmentAiMagicDesignerDescribeBinding, and onto CreditDetailBinding, imported from app.binding. The screen must keep working as it does now. That includes the scroll view's touch handling and the soft-keyboard listener that are set up in onCreateView.

Right now the fragment imports FragmentAiMagicDesignerDescribeBinding from the databinding package. It declares a lateinit binding of that type and inflates it in onCreateView with inflater and container. It then attaches a FragmentTouchListener to binding.scrollView and builds a SoftKeyboardListener. The switch to CreditDetailBinding from app.binding is mechanical. I swap the import, change the field type and change the inflate call. The same inflate(inflater, container) signature stays in use, so no wiring logic changes. I keep ViewDestroyingFragment as the base class and leave the activityViewModels view model alone.

The risk is that every view reference further down the fragment, starting with scrollView, has to resolve on the new binding with the same id and type. I still need to check the rest of the file for any other binding members it touches. Other classes are being renamed in the same pass, for example the fields TemplateSearchViewModel uses that go from isEnabled to enabled, from setKey to guid and from iconId to icon, so I keep this file's scope tight. A test should inflate the fragment and confirm the scroll view receives the touch listener and that keyboard show and hide still behave.